Inside the UI-thread runnable in MainActivity, the local variable that holds the path to the Unity screenshot PNG is named `pathTwo`, which says nothing about what it holds. Give it a name that states its purpose so the save-to-gallery code is easier to read and maintain.

The runnable posted through `mainActivity.runOnUiThread` builds a path under external storage ending in `/Android/data/com.sample.Test/files/Screenshot`. It appends `.png` to it and hands it to `BitmapFactory.decodeFile` to load the capture. After that it creates a `File` in `/DCIM/Camera/` named from `fileName` plus `.jpg`. Calling the source path `pathTwo` suggests there is a first path somewhere and hides that this is the screenshot being read. The name `screenshotPath` matches the inline comment and sets it apart from the destination `file`.

This is a pure rename. The string value, the `.png` suffix and the decode call behave exactly as before, so there are no edge cases to weigh. It is a local variable, so nothing outside the runnable refers to it. I only need to update its three uses inside `run()`, and I leave the rest of the runnable alone. No new test is needed. A normal build, plus checking that the screenshot still decodes and saves, confirms nothing changed.